The test user query built in TestQueryAssembly returns EMAIL_ID, PHONE_NUM and PUSH_TOKEN, but not the user's operating system. Anything downstream that needs to know the test user's OS, probably to pick the right push channel, cannot get it. The query should also return the OS value.

Right now the assembly builds a SELECT from DUAL that turns the testUser fields into literal columns. Each value goes through escapeQuote and is wrapped in single quotes. EMAIL_ID and PHONE_NUM each end with a trailing comma. PUSH_TOKEN is the last column, so it has no comma. The test user object already has a getOS() accessor, but its value never reaches the result set.

I'll add OS as one more quoted, escaped literal in the same style. PUSH_TOKEN then needs a comma, and OS becomes the last column with none. If the comma is misplaced, the SQL breaks, so a test should check the exact generated text. It should also check that a quote inside the OS value is escaped. I still need to find out what getOS() returns when the value is missing. If it is null, the current string concatenation would probably produce the text 'null', and the other fields would behave the same way.

The existing comment about DUAL not being available in every database still applies. I'm not changing that here. Whatever reads the result set probably needs to read the new OS column, and that is worth checking.